Saving an expense in the account book only works when the signed-in user has a default car. The save takes the user id from the default car's owner. A user who has not registered a car cannot record an expense, and a default car belonging to someone else would put the entry under the wrong user. The save should always file the expense under the signed-in user, whether or not they have a car. Users without cars should be able to keep an account book like everyone else.

Right now saveAccount builds its RequestParams with user_id taken from appRequestInfo.getDefCar().getUserId(). The account book is a per-user record, so routing the id through the default car is indirect. When the user has no default car, getDefCar() probably returns null and the save throws before any request goes out. The signed-in user's id is already held on AppRequestInfo.userInfo, so the right source is AppRequestInfo.userInfo.getId().

I could also guard the car lookup and fall back to the user info when no car exists. That keeps two sources for the same value, and they can disagree. The expense belongs to the person, not the car, so I'll read the id from userInfo in every case and drop the car from this path. The category and amount handling stay as they are. Whether anything else in the activity still calls getDefCar() needs a look, because a leftover call would still break the no-car case.

For tests, the existing open() helper sets up a default car whose owner is 42. Since the id no longer comes from the car, it now also has to set AppRequestInfo.userInfo with id 42 so the existing assertions keep passing. I'll add a test that registers no car at all and sets userInfo to id 7. It opens the activity with a date extra, enters 80, and picks the first category in the grid. Then it taps the save button and waits for the activity to finish. It should assert that the request to /si/user/addAccountBookDetail carries user_id=7, amount=80 and category=1. That pins both the no-car path and the id source.